The package-private ElGamal helper class is named so close to the public provider class ELGamalCipher that they differ only by letter case. This confuses readers and can collide on case-insensitive file systems. The helper should get a distinct name with no change in behaviour.

At present ELGamalCipher, the CipherSpi, holds a field of type ElGamalCipher. It builds that helper during init for encrypt mode, passing the public Y, the modulus, the generator G, the block size and the random source. The two names differ only in the case of "EL" versus "El". A reader can easily mix up the provider class and its worker. On a case-insensitive file system the two source and class files can also clash. That file-system clash is probably the real trigger. I am renaming the helper to ElGamalCore, since it holds the raw arithmetic and "Core" says that.

The job is a pure rename. The helper's class declaration and constructor change in its own file. Here only the field type and the constructor call change, and the arguments stay the same. The decryptor path through RsaBlindingDecryptor and the block-size check are left alone. I still need to search the project for any other reference to the old helper name, such as debug strings or other callers. A test should confirm that an ElGamal encrypt/decrypt round trip still works and that both classes compile side by side.